Several Kotlin screens call the shared HTTP helper with an empty parameter map, and those calls no longer build because the compiler cannot tell what type the empty map should be. These requests send no parameters. They should compile again and behave as before: same paths, same callbacks, no extra parameters.

In this view model, `getAuthData` and `getBankNameByCardNo` pass a bare `mapOf()` to `OkUtil.get`. That call has no arguments, so Kotlin can only work out the key and value types from the parameter it is passed into. If the `params` parameter of `OkUtil.get` or `OkUtil.post` is now generic or overloaded, that inference probably no longer resolves, and the call fails to compile. I still need to confirm the exact signature. The same pattern appears in `UserHelper`, `WalletHelper`, `WithdrawRecordViewModel`, `WithdrawHomeViewModel` and in the `post` calls of `PayPasswordDialogModel`, so all of them need the same fix.

I will write `mapOf<String, String>()` at each call site rather than give `OkUtil` a default or a no-params overload. That keeps the shared helper's API unchanged and affects only these callers. Java callers that pass `new HashMap<>()` should still infer their type and probably need no edit. At runtime the map is still empty, so the requests should be the same. The main check is that the project compiles and that these endpoints still get no query or body parameters.